The session repository still exposes paired Java-style getter and setter functions, such as get/set auth level, isTouchIdEnable/setTouchIdEnable and isFirstSignIn/setFirstSignIn. That makes Kotlin callers verbose and harder to read. I want this state exposed as ordinary Kotlin read/write properties, and every view model that reads or writes it updated to match, including the standard sign-in screen. Observable behaviour must not change, including stored values, the consume-once first-sign-in flag and when the auth level is written.

Today StandardSignInViewModel calls sessionRepository.isFirstSignIn() and then setFirstSignIn(false), so the flag is consumed on the first call. It enables touch ID through setTouchIdEnable. isFingerprintExist combines the hardware check, a non-empty getPassword(), isTouchIdEnable() and getAuthLevel() == AuthLevel.STANDARD. After a successful login it calls setAuthLevel(STANDARD) and setLastLoginScreen inside doOnSuccess. Once the SessionRepository interface turns these pairs into var properties, as SessionRepositoryImpl does for authLevel, isFirstLaunch, deeplink and the rest, none of these calls compile. Each one becomes a property read or an assignment. I could keep the functions and add extension properties on top, but that leaves two ways to reach the same state. A clean switch is simpler.

The semantics have to survive the switch exactly. The first-sign-in check must still return true only once. The auth level must still be written only in doOnSuccess, so a failed login leaves it alone. The authLevel getter still throws on an unknown stored name. PinCodeViewModel, SimCardESignViewModel and EdsViewModel need the same call-site edits. Test mocks that stub getX()/setX() probably need a look too. Tests should pin three things: isFirstSignIn returns true then false, isFingerprintExist is false unless every condition holds, and a failed login does not assign authLevel.